The content picker's search tab is out of step with its base search fragment, which now names its view-building hook differently, and with the results list, which now lets several selection listeners be added. The picker search tab must keep building its own multi-select results list and receiving selection callbacks.

Today ContentPickerSearchTabFragment overrides createViewWrapper to build a SearchResultsList with select allowed, multi-select enabled and selection already active, and registers itself through setSelectionListener. BaseSearchTabFragment now declares that hook as createPresenter. Left alone, this @Override no longer matches, so the build breaks. If the annotation were dropped, the base's plain adapter would be used, and picker selection would be lost without any warning. The adapter's listener API has also moved to addSelectionListener, which OfflineFilesPresenter uses too, so the old setter probably no longer exists.

I am only renaming the override and switching to addSelectionListener. The adapter setup and the BaseSearchTabFragmentViewWrapper construction stay exactly as they are. Because adding means the fragment is probably one listener among several, I should check whether anything else registers on this adapter. A test should confirm that the picker search tab's list starts in active multi-select mode and that selecting rows reaches the fragment.